The icon button's focus ring vanishes too early: once a button gets keyboard focus, any later press, hover or release hides the ring even though the button is still focused. Its outline also always uses the focus colour when enabled, so it never reflects pressed or hovered states. The ring should stay while the button keeps focus, and the outline should follow the current interaction.

Right now the collector in the LaunchedEffect sets isFocused true on FocusInteraction.Focus and false on every other interaction. Press, Hover and Release therefore all count as losing focus, so the ring disappears as soon as the user does anything. I'll clear the flag only on FocusInteraction.Unfocus and leave it alone for everything else. That ties the flag to the real focus state. When nothing else covers the other interaction types, they simply fall through. The colour mapping that picks pressed, hover and focus colours also sends everything else to Color.Transparent. So after a release or hover exit the tracked colour drops to nothing. I'll make that fallback return focusColor, so the outline settles back to the focus colour.

The border stroke is currently hardwired to focusColor when enabled, so the tracked colour never reaches it. I'll build the BorderStroke from buttonBorderColor instead. The stroke used to switch to disabledContentColor when disabled, so I still need to check that buttonBorderColor covers the disabled case. If it doesn't, the enabled check has to stay around it. Tests should cover these cases: focus, then press and release, keeps isFocused true; Unfocus clears it; the border colour after release equals focusColor; and a disabled button still shows the disabled outline colour.